Several Robolectric tests simulate an app being installed by building a PackageInfo by hand and pushing it into the shadow package manager. This setup is copied across the install-receiver, download and detail-screen tests. It should live in one shared place, so every test that needs an installed package at a version sets it up the same way.

Right now each test builds a PackageInfo, fills in packageName and versionName, and calls installPackage on the shadow of whatever context's package manager it has on hand. In ApkInstallSuccessReceiverTest that is app, in DownloadTest it is main, and in DetailInfoActivityTest it is the activity a. That is four lines repeated in each place, and each copy needs its own PackageInfo and shadowOf imports. TestSupport already holds the shared test plumbing, so a static helper that takes the package name and version string belongs there.

I'll have the helper get the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a Context argument. In Robolectric the activity's and the application's package manager probably share the same shadow state, but that is worth confirming by checking that the DownloadTest and DetailInfoActivityTest assertions ("打开", "更新") still pass after resume. After the swap, each file loses its PackageInfo import. DetailInfoActivityTest also loses its static shadowOf import, since that was its only use. ApkInstallSuccessReceiverTest and DownloadTest keep shadowOf, which they probably still use elsewhere.